In RelativeHorizontalPosition, the constructor and equals take parameters with generic names such as paramFloat and paramObject. These say nothing about what the values mean. Renaming them to descriptive names makes the class easier to read and keeps it consistent with the similar renames going on elsewhere. Behaviour must not change.

RelativeHorizontalPosition passes 3 to the PathCommand constructor and stores a single float in the public field offset. Its constructor parameter is called paramFloat, although it is just the value assigned to offset. The equals parameter is called paramObject. It returns true for the same instance. Otherwise it checks instanceof and then compares the offsets with Float.compare. The existing comment explains that choice: Float.compare treats NaN as equal to itself and separates 0.0 from -0.0, so equals stays consistent with Float.hashCode.

I am renaming paramFloat to offset, with this.offset disambiguating the assignment, and paramObject to other. I am not restructuring the equals ternary or changing the comparison. The goal is to leave behaviour identical, including the NaN and signed-zero handling. Parameter names are not part of the compiled contract, so callers need no changes. Existing equality tests should keep passing. A test should still check that NaN equals NaN and that 0.0 differs from -0.0.